In getscrOrientation, the local variable holding the default Display is named getOrient. That reads like a method name and hides what the object is. It should get a clear name so the orientation fallback logic is easier to follow. Behaviour must stay exactly the same.

getscrOrientation fetches the default display from getWindowManager() and keeps it in a local called getOrient. It then reads the configuration orientation. For the undefined case, it compares the display's width and height: equal means Configuration.ORIENTATION_SQUARE, and a smaller width means ORIENTATION_PORTRAIT. The name getOrient looks like a getter call, not a Display object, so each comparison reads oddly. I'm renaming it to display, which matches its type and what it is. I'm not reworking the logic, and I'm not replacing the getWidth/getHeight calls, even though they may deserve a separate look.

The variable is local to this method, so the rename touches only its declaration and the width and height comparisons in the fallback branch. Nothing outside the method depends on it. Behaviour is unchanged. A check that the method returns the same orientation for square, portrait and wider-than-tall displays would still pass without edits.